Tests that extend AppTest leak state into each other. BaseActivity holds one web socket connection and one notice popup for the whole process, so whatever one test opens or shows is still there when the next test starts. Each test should begin with neither a connection nor a popup, so that results do not depend on test order.

AppTest's setup already resets process-wide state before each test. It initialises SharedPreferencesUtil, tells ShadowMediaPlayer about a data source, and takes care of Picasso's provider. BaseActivity's static webSocketManager and popupWindow are never touched, though. A test that connects a socket or shows the notice popup leaves both in place, and a later test's activity probably reuses them rather than creating its own.

Both fields are private statics on BaseActivity, so I reach them through reflection from the test base class. That way I don't widen their visibility or add a reset hook to production code just for tests. A live socket must be disconnected before the field is nulled, or it keeps running in the background. So I only call disconnect() when the field is non-null, then set it to null. The popup field can simply be set to null. A renamed field should fail loudly, so ReflectiveOperationException is wrapped in AssertionError, the same way the earlier setup step handles errors. A test should pin down that a fresh activity in a second test creates its own connection and does not see a popup left from the first.